The feature classes do not compile. They import and refer to the jglib resource loader through the binary name `Resource$Loader`, which javac does not accept as a type name in source. The code should build against the jglib loader type using ordinary Java naming, with no change to loading behaviour.

ParticleFeature imports `com.shavenpuppy.jglib.Resource$Loader` and declares `load(Element, Resource$Loader)`. The `$` form is the JVM's binary name for a nested class, and source code cannot use it to name that nested type. The existing javadoc in EntityFeature and EmitterFeature already links to `com.shavenpuppy.jglib.Resource.Loader`, which confirms the intended type. I have a choice here. I can import `Resource.Loader` and write plain `Loader`, or I can keep the `Resource` import and write `Resource.Loader` in the signature. I'll import the nested type and use `Loader`, the same way in every feature class, so the signatures stay short and uniform.

The overrides have to stay consistent across the hierarchy. ParticleFeature, EntityFeature, EmitterFeature, BulletFeature, BlobFeature and PowerupFeature all call `super.load(element, loader)`, so each one needs the same fix. Any other feature subclasses with the old spelling need a look as well. The `Resource` import in ParticleFeature is probably still used elsewhere, so I keep it. A successful compile of the features package is the main check, together with a test that confirms a feature's `load` still reads its attributes, such as `poolsize`.